Two behaviours of the GPS recording service have no test coverage. When a workout starts with a countdown, recording should wait until the countdown ends before it begins or asks for location. When the device shuts down mid-workout, the running workout should be saved, not lost. Regressions in either would go unnoticed, so both should be pinned by tests.

The service test class already covers spoken announcements, using helpers such as start() to launch a GPSAccService and fix() to feed position fixes. Two paths are untested. The first is the countdown: with Workout.pendingCountDown set, the service should report itself running while startedOnce and locationRequested stay false until the countdown ends. The second is the shutdown broadcast, which should persist the current workout and stop the service. No other code changes, so these tests only pin down existing behaviour, and I still need to check that startedOnce and locationRequested are readable from the test.

For the countdown I set pendingCountDown to 5 and advance the main looper by 5100 ms, a bit past five seconds so timing jitter does not matter, then assert both flags turn true. For shutdown I feed ten fixes at 2.5, read getMaxId() before sending Intent.ACTION_SHUTDOWN, and let it settle. Then I expect exactly one new row, a distance of about 0.06 within a 0.001 tolerance, and serviceRunning false. Comparing against the old max id, not an absolute id, keeps the test independent of earlier rows.